The view-binding code in the adjust screen's onCreateView is hard to follow. The local names are generic: the inflated layout is called inflate, the id tracker is i, and the children are recyclerView, linearLayout, bind, bind2 and rangeSlider. None of them says which layout child it holds. The same problem shows up in the catch blocks and in the slider wiring in the same fragment. Sibling fragments are getting the same cleanup. I want names that match the layout ids and binding fields, so reviewers can check each lookup against the layout without decoding it. Behaviour must stay exactly the same.

Right now AdjustFragment.onCreateView inflates fragment_adjust and walks a nested chain of ViewBindings.findChildViewById lookups. Before each lookup it stores the target id in a local int. If any required child comes back null, control falls out of the nesting, and the code throws a NullPointerException naming that id through getResources().getResourceName. When every child is found, it builds an AdjustBinding from the root RelativeLayout, the recycler, the bottom bar binding, the bottom linear layout, the frame layout, the header binding, the PhotoEditorView and the RangeSlider. It then stores the result in editorBinding, keeps the screen on, and returns the binding's root.

The trouble is only in the names. The inflated layout is called inflate, a verb rather than a view. The id tracker is i. The children carry their type names: recyclerView, linearLayout, rangeSlider. The two nested bindings are bind and bind2. Near the end, a local called root holds getBinding().root, while the cast of the inflated view to RelativeLayout is called relativeLayout. That makes "root" mean the wrong thing at the point where the binding is built. Further down, the catch blocks name their unused exceptions plain and plain2. The slider setup holds the binding in a local called binding2, which reads like a second binding when it is the same one.

I plan to name each local after the layout id or binding field it fills: view, id, adjustRecycler, bottom, bottomLayout, header, root and seekbar. The AdjustBinding constructor call then reads like the field list. Once root names the casted layout root, the returned local needs a distinct name, so it becomes bindingRoot. The swallowed exceptions become ignored, which is allowed because the two catch clauses are separate scopes. The slider local becomes sliderBinding. The comment that explains the id-tracking trick mentions i, so it has to say id instead, or it will point at a variable that no longer exists.

I'm deliberately not restructuring this method. Early returns, or a static bind helper on AdjustBinding, would flatten the nesting, but that changes control flow and widens the review. The FiltersFragment, GlitchFragment and FitFragment edits in the same pass use the same names: id, view, bottomLayout, headerView, root. Keeping AdjustFragment in step keeps the fragments parallel, so a diff between two of them shows only real differences. Other members referenced here, such as binding, editorBinding and getBinding(), keep their names. Only locals and catch parameters change, so nothing outside the methods that declare them is affected.

The edge cases are the ones the original already handles, and I have to keep them intact. The id must still be assigned before each lookup, so a missing child reports its own resource name. The root cast must still happen after the header lookup and before the photoEditorView lookup, so a non-RelativeLayout root fails at the same point. The constructor argument order has to stay exactly as it is. Renaming a local mid-edit could silently pass a different view into the wrong position, so I will compare each argument against the old one. The comment about the RelativeLayout cast stays in place.

Testing is mostly compile plus behaviour parity. An instrumented or Robolectric test should inflate the fragment and assert that the binding's seekbar, adjustRecycler and header are non-null, and that the root has keepScreenOn set. A second check, with a layout missing one child, should confirm the exception message still names that child's id. That pins down the id ordering that a careless rename could break.